A configured push plug-in (type 3) does nothing useful today. When the SDK is asked to report the push service's psp and registration id for the logged-in user, it only writes a debug line and drops the call, even when a push plug-in is present. The back end therefore never learns which push channel and registration id belong to which user, so pushes cannot reach players. The report should carry the plug-in's psp and registration id with the user's token. With no plug-in configured, it should still be dropped.

Right now OnlyPush keeps its plug-in as a bare IPlugin, and reportPsp(OToken) always calls a drop helper. That helper logs either "no push plug-in configured" or "the push plug-in has no interface in this SDK". Nothing is ever asked of the plug-in, because IPlugin has no push methods. So the psp and registration id never leave the device. The other plug-in wrappers in this package have the same problem and are getting typed interfaces now. For push I want a typed IPush interface exposing getPsp() and getPushRegId(), and init() casts what PluginFactory returns for PLUGIN_TYPE_PUSH to it.

The cast stays inside init(), following what the sibling wrappers do. reportPsp checks for a null plug-in first and keeps the existing debug log for that case. Then it reads psp and pushRegId on the caller's thread, so the plug-in is touched where it was called. It hands the values and the token to OnlyProxy.reportPsp on a new background thread. This is a network call, and the callers may be on the main thread. A plain Thread matches how OnlineTimeReport reports online time.

OnlyProxy needs a reportPsp(psp, pushRegId, token) method, and IPush has to exist in the SDK package. Still to check: whether the plug-in can return null or empty values before it has registered. I would probably pass them through as they are and let the back end reject them. Tests should show that a missing plug-in produces no proxy call. With a stub plug-in, the proxy should receive exactly its psp, its registration id and the given token.